The names around the preference cipher and its secure store manager are misleading. Calls read as plain string reads and writes even though values are encrypted and decrypted. Fields named "storage" hold a Gson parser, and the Dagger factory's name doesn't match the repository it builds. The code should say what it does, with behaviour unchanged.

In GarvidorRepository, the store path serializes a non-String value to JSON, leaves a String value as it is, and passes the result through cipher.writeString before building a GarvidorDbPreference and inserting it. decryptPreference passes the stored value through cipher.readString. The key stays plain in both cases. Those names hide that a cipher transforms the text, so I am renaming the calls to encrypt and decrypt and updating the decryptPreference comment to match. The KeyStoreCipher methods probably need the same rename, which I still need to confirm. In SecureStoreManager, storage becomes gson, secureStore becomes cipher, storeName becomes cipherKeyAlias, and cPM becomes aesCipher. The factory that builds the repository gets a name that matches it, and AppComponent is wired to that factory.

This is a rename only. The alias string ".garvidor_v2" keeps its value, so existing entries should still resolve. A test should store a value and read it back unchanged, and it should read a preference written before the rename.